The self-study fragment no longer builds. Its home screen still relies on an older set of types for the home ad banner, the resource-cache callback, ad click handling, a custom animation interpolator and the subject list items. Neighbouring classes are being moved onto the project's current data, event and resource APIs. The fragment must compile against those APIs and keep working as users expect. The ad banner should appear once its image is cached. Tapping it should open the ad's target. The sliding panel should still animate in. Subject types from word tips should still be saved.

Right now `loadAdBanner` gets a `HomeInfoData` from `MyApplication.getInstance().getHomeInfo()` and reads `getAdInfo()`. If the ad's `url` is not empty, it asks `CacheResource` for that resource through a `ResourceCallback` whose single `onResult` makes `adView` visible when the resource and view are both non-null. The click listener re-reads the ad from the application and hands it to `AdUtils.handleAdClick`. Elsewhere, the sliding panel's `test1` animation uses `AnimInterpolator`, and the word-tip callback loops over `t.getSubjectList()` as `SubjectItem`s to call `saveSubjectType`. All of these names belong to the older API surface. Other classes in the same sweep are already moving to `EventCenter.EventSubscriber`, `StringUtils` and the `api` result types, so this fragment has to follow.

The banner now comes from `getUserInfo()`, which returns `AdResponseData`, and I read it with `getBanner()`. Its cacheable image lives in `imageUrl`, not `url`, so both the emptiness check and the cache request switch to that field. The cache interface is now `GetResourcesObserver`, which has three methods. `onResourcesCompleted(url, resource)` carries the old visibility logic unchanged. `onResourcesError` and `onProgress` stay empty, because the banner has nothing useful to show for a failed or partial download. On error the view is simply never made visible, which matches what the old callback did with a null resource.

For clicks, the replacement entry point is `AdController.openTarget(type, subtype, activity)`. I could write a small local wrapper that mimics `handleAdClick` and takes the whole `AdInfo`, but that would recreate the helper being retired. I would rather call the controller directly with `adInfo.type` and `adInfo.subtype`. One thing still needs a look: whether the controller needs anything else from the ad, such as a link, that the old helper used to read. I keep the listener re-reading the banner from `getUserInfo()` at click time, with the same null guards, so a refreshed banner is honoured.

For the interpolator I use the platform `DecelerateInterpolator` instead of keeping a custom class alive for one animation. I don't know exactly which curve `AnimInterpolator` produced, so the panel's easing may feel slightly different. The panel should still ease in rather than move linearly, and that deserves a quick visual check. The subject loop only needs its element type renamed to `SubjectInfo`. It still calls `getTextbookType()` and `getGradeSubjectType()`, so I need to confirm those getters exist with those names on the new type.

Edge cases stay as they were. If `getUserInfo()` returns null, nothing happens. If there is no banner, or its `imageUrl` is empty, no request is made and no click listener is attached. The `adView != null` check inside the completion callback protects against the view being gone when a late callback arrives. `getActivity()` may still be null if a click races detachment, which is the same as before. The `StringUtils.isEmpty` check carries over as it is.

A test should check the following. A completed resource with a non-null result makes `adView` visible. Error and progress callbacks leave its visibility alone. A null user info or an empty `imageUrl` triggers no cache request. A click calls `openTarget` with the banner's `type` and `subtype`. When word tips arrive, `saveSubjectType` is called once per subject, with that subject's textbook and grade-subject types, in list order.